On the membership screen, only the stamp and coupon tabs get the custom tab view: the title with the member's count beside it. Any other tab, including the points tab, keeps the plain default look, so the tabs appear inconsistent. The membership tabs should all be built the same way by the app's shared tab-configuration callback, the one meant for the membership tabs, instead of by a separate helper in the fragment. Every tab should get its title view. The stamp and coupon counts should keep updating as the member's data changes.

Today `MembershipFragment` attaches the tab mediator, then calls its private `countTab` helper for positions 0 and 1 only. For each tab, the helper inflates the membership tab layout with `layoutInflater` into a `BoldTextBinding`. It copies the tab's text into `valueText`, executes pending bindings and sets the result as the tab's `customView`. Those two bindings go into `stampTab` and `couponTab`. The `mutableStamps` and `mutableCoupons` observers then push counts into them through `MembershipUiCallback` 1 and 2. Because the positions are hard-coded, any tab past the second never gets a custom view. There is also no binding kept for a points tab.

The app's `CallbackDispatcher` already has a membership-tab case, 14, in `onConfigureTab`. Rather than widen `countTab`, I make the dispatcher a real `TabLayoutMediator.TabConfigurationStrategy` and run case 14 for every position from 0 up to `tabCount`. That puts the tab-building logic in the one place that is meant to own it, and I delete `countTab`. The case works on the fragment, so the fragment has to expose what it reads. `membershipViewModel` stops being private. I add a `pointTab` binding next to the stamp and coupon ones. I also add an `mLayoutInflater` field with a `performGetLayoutInflater` wrapper around `onGetLayoutInflater`, so the dispatcher can create the inflater once and reuse it. Other files need matching changes: the view model gets `stampLiveData` and `couponLiveData` aliases of its existing LiveData, and `BoldTextBinding` gets a `setSubtitle` and a public `requestRebind` for the case to call.

Order matters. The loop has to run after the mediator's `attach()` so each tab already has its title. It also has to run before the stamp and coupon observers are registered, because `MembershipUiCallback` writes into `stampTab` and `couponTab`, which are `lateinit`. Case 14 probably assigns those by position, but I need to check that it really sets all three fields. If it doesn't, the first observed count would fail on an uninitialised property. Within `0 until tabCount`, `getTabAt` should not return null, so the `!!` is only guarding a state that should not happen.

A test should create the fragment's view and then check three things. Every tab, not just the first two, has a custom view whose title matches the tab text. Setting stamp or coupon values updates the matching tab's count. An empty count stays hidden, as it did before. A further check should confirm that the inflater is created only once across all the tabs.